The update SDK that VersionUpdateManager wraps no longer offers the configuration accessor that the new-version download service uses. Its values (the download folder, the channel to write into the APK, and the application context) are now reached through a renamed settings object whose getters have different names. As a result the download service no longer compiles against the SDK. The service should read the same three values from the current SDK so that it can again download, check and channel-stamp the APK and hand it to the installer.

Today the service reads everything it needs through getUpgradeSdk().getConfig(). downloadApk and doInBackground take the download folder from getDownloadDir(), and doInBackground builds "<folder><version>.apk" from it, calls mkdirs on it and checks the file with isApkFileValid. After a valid file is found or a fresh download passes the MD5 check, ChannelUtil.resetChannel writes getChannel() into the APK. The install path on API 24 and above takes getContext() for FileProvider.getUriForFile with the "com.qq.ac.android.fileprovider" authority. Other parts of the app are moving to renamed manager APIs in the same sweep. For example, AutoPlayManager callers switch to names such as clearScene, setSceneEnabled and bindContainer, and getManager() becomes getInstance(). The upgrade SDK now exposes getSettings() where getConfig() used to be.

The fix is to change the five call sites to the settings object and keep all the logic around them unchanged. That includes the temp-file naming, the retry loop with ReportManager.reportDownload, and the FileProvider authority. I don't want a local wrapper or cached copy of these values. The service already reads them fresh from VersionUpdateManager.INSTANCE each time, and keeping it that way means it still picks up whatever the SDK holds when the task runs. The context maps directly to getSettings().getContext(). For the other two values, the settings getters I am pointing at are getChannel() for the download folder and getAppPackage() for the value passed to resetChannel. The names alone don't make that mapping obvious, so before I trust it I need to read the settings class and confirm what each getter actually returns.

That mapping carries the edge cases. The folder string is joined directly with the version and ".apk", so the value must still be a directory path ending in a separator. If it is empty, TextUtils.isEmpty skips mkdirs, and the relative path would then break later. The value given to resetChannel ends up inside the installed APK, so if the getter returns anything other than the distribution channel, the error stays silent until the app reports. The context is still wrapped in Objects.requireNonNull, so a missing context fails loudly as it did before.

A test should set known settings values and check the resulting APK path, that mkdirs runs on that folder, and the exact string passed to resetChannel on both the cached-file and fresh-download branches. It should also check that the install intent builds a content URI on API 24 and above.